MainActivity carries dead local variables: a support path built in the notification setup method that is never read, and an unused lib path in setupTerminal. They add noise, trigger unused-variable warnings and mislead readers. The wanted outcome is cleaner code with behaviour left exactly as it is.

In the method that builds and posts the notification, a local `supportPath` is computed from `application.filesDir` plus "support". Its own comment says it is not used in that method. After that, the method only logs `nativeLibraryDir` and its contents. In `setupTerminal`, `libPath` is built from `filesDir` + "/lib" and is probably never read, while `supportPath` is still computed there. The fix is to delete the stale comment, the unused `supportPath` in the first method, and `libPath` in `setupTerminal`.

The `supportPath` in `setupTerminal` has to stay. The terminal setup presumably still uses it further down, so I'll check for remaining references before I commit. Computing these strings has no side effects and does not touch the filesystem, so dropping them changes nothing at runtime. No directories are created and the log output stays the same. No new test is needed beyond confirming the project still compiles and the terminal and notification start as before.